Server status codes and toast durations are hard-coded as bare numbers: the status key and success value in the HTTP client, the new-version code in the status filter, and 0/1 for toast lengths. Readers cannot tell what they mean. Give them readable, shared names without changing behavior.

Right now StatusCodeFiter.doCodeFiter switches on raw integers. Case 6 triggers downApk and -2 sends the user to login. Both -1 and default toast the message with a literal 0 as the duration. MyHttpClient compares obj.optInt("status") against 1 to decide success, and UpdateDialogBuilder passes 1 for its download-failed toast. Nothing says that 6 means "new version available" or that 0 and 1 are Android's short and long toast lengths. I'll add a StatusCode constants class in the constans package with NEW_VERSION, STATUS_OK and STATUS_STR. Every file that uses these values will refer to them there. Toast durations will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call site needs the android.widget.Toast import.

The constants must keep the exact values: 6, 1 and "status". The Android toast constants are already 0 and 1, so any test would only need to confirm unchanged behavior. A response with status 1 still succeeds, status 6 still starts the download, and -2 still opens login. I'm leaving -1 and -2 as literals for now. They could probably get names later too.